Leaving the dictionary favourites page before its list has loaded, or closing the dictionary screen while a word look-up is still running, can crash the app. The late result comes back to a page that is no longer attached and touches its views and resources. The late answer should simply be dropped so the app carries on.

Both the favourites page and the main dictionary page do their work on BaseApplication.instance.executor and then post back with getActivity().runOnUiThread. They check getActivity() before posting, but not whether the fragment is still attached when the runnable actually runs. By then the user may have pressed back or the screen may be destroyed. In DictFavContentFragment the runnable still calls adapter.setNewData and getString. In DictMainFragment it still calls getString for the not-found text. getString on a detached fragment throws. The fix is an isAdded() check inside each runnable, because attachment has to be judged when the UI code runs, not when it is posted. Checking earlier, or cancelling the executor task, would still leave this gap.

The test has to hit both gaps for real. It opens favourites, runs pending transactions and waits until the main looper has queued work, then backs out. For the look-up it types a word, taps search, waits the same way, and destroys the controller before stepping. Then it checks that the activity is unregistered from EventBus and that nothing threw.